The activator classes (virtual, direct connection, QR code, camera without Wi-Fi and others) sit on a shared base whose helper names say little about what they do: "release" actually clears cached state, "shouldHandle" both checks and records a device, and "buildError" returns an error bean. The virtual flow also uses its own dedicated querier rather than the shared network request helper. Please move every activator onto the reworked shared base and its clearer helper names so the flows read consistently. Observable behaviour must stay exactly the same: the same error codes, the same modes and the same callbacks.

Today VirtualActivator extends ActivatorBase. It checks relationId, pid and token, and reports INVALID_PARAMETER with mode VIRTUAL through buildError if any of them is missing. Otherwise it calls query on a private VirtualDeviceQuerier with a QueryCallback. That callback turns a missing response into an error with empty code and message, reports a null devId as "1006" / "devId is null", and forwards downstream errors. stop() destroys the querier and then calls release(). The other activators follow the same pattern. They build errors through buildError, log through log and logError, and gate results through shouldHandle and shouldHandleLimit.

The shared base is being reworked, so every subclass has to follow it in the same pass. Otherwise the module will not compile. For this file that means four things. It extends BaseActiveUseCase. It uses buildErrorBean wherever buildError was used, including the copies inside QueryCallback that go through the activator reference. It calls clearCache() in stop(). It replaces the dedicated querier with ActivatorNetworkRequest and calls its virtualBind, passing the same relationId, pid, token and callback. I am keeping the rename mechanical and leaving the flow alone. No validation, error code, message or mode changes, because the goal is naming and structure, not behaviour. Before relying on the new helper, I still need to confirm that ActivatorNetworkRequest exposes onDestroy and that virtualBind accepts the same callback type the old query did.

The other activators need the matching edits. Error logging moves to the top-level loge utility, which needs an import in each file. log becomes logStep. shouldHandle becomes cacheDevice, and shouldHandleLimit becomes cacheLimit. DirectConnectionActivator also switches its timezone argument from TimeZoneHelper.getCurrentValue() to TimeZoneHelper.offset(), and I should check that offset() returns the same value in the same format. Some existing comments still name shouldHandle, and they are probably worth updating.

Tests should confirm that behaviour is identical. Missing parameters still produce INVALID_PARAMETER with mode VIRTUAL and no network call. A null response still yields an empty code and message. A null devId still yields "1006". Downstream errors still pass through unchanged. stop() still destroys the request helper and clears the cache. In the QR flow, limits under error "1007" should still be tagged QR and reported as limits rather than as errors.